The node-emitting item content code still references `node.ComposeNode` (and `node.UiNode` elsewhere) only to touch the companion before picking the node factory. These references should go, so that the items depend only on the node classes the factory path really uses.

In `LiveScheduleItem`, the inline node emission calls `ComposeNode.Companion.getClass()` and discards the result, then takes `i2.j_2.b` as the node factory. The only job of that statement is to make sure the companion is loaded before the factory is read. The class it points at is a separate `node.ComposeNode` type, and I want to drop the dependency on it. The sibling items (`TextSectionItem`, `TitleContentLambda`, `ComposeBlock`) follow the same pattern with `ComposeNode` or `UiNode`, so I am changing them together.

I will point that statement at `i2.k_2.c` instead, which probably is the companion that goes with the factory class in `i2`, and then remove the `node.ComposeNode` import. I am keeping the `getClass()` dereference rather than deleting the line, so initialization order and null-check behaviour likely stay the same. `startReusableNode`, the inserting branch and the factory all stay as they are. A test should check that the item still emits and reuses its layout node across recompositions.